The blood pressure chart adds every systolic and diastolic reading to its scatter data twice, in both the normal and the "bigger" point sets. Points are drawn twice and get out of step with their per-point colour lists. Tapping the chart can also misbehave: touch gestures may be handled before they are ready, and touch stays off after a mode that disables it. Each reading should appear once, and taps should work reliably.

When adding a reading, the code checks `ChartUtil.isBiggerEntrySys` and `ChartUtil.isBiggerEntryDia`. On each branch it adds the entry twice, via `scatterBiggerDataSetSys.addEntry(entry2)` or `scatterEntriesSys.add(entry2)` and the matching diastolic calls, but appends only one colour from `ChartUtil.getBPCircleColor`. So each data set holds twice as many entries as colours, and the colours probably drift onto the wrong points. Dropping the duplicate call keeps one entry per colour. Keeping both adds and pushing two colours would only hide the bug, so I won't do that. A test should add a few readings on each side of the threshold and check that each data set's entry count matches its colour list size.

In the touch handler, the `ACTION_UP` branch calls `gestureDetector.onTouchEvent(ev)` and throws the result away. `gestureDetector` is probably a `lateinit`, so a touch before it is set would crash. I'll guard with `::gestureDetector.isInitialized` and return the detector's result so a handled tap is reported as consumed. Whether returning early skips later code in that handler still needs a look. In the mode switch, one branch calls `setTouchEnabled(false)`, but the `else` branch does nothing, so touch stays off after switching back. Making `else` re-enable touch fixes that. A test should switch into that mode and out again and then check that touch is enabled.